The type that describes a location request is called StatsSnapshot, which suggests a metrics capture. It actually holds the priority, interval, minimum distance and similar request settings. Code like LocationRepository.requestUpdates reads as if it takes statistics, which misleads readers. The type should carry a name that says what it is.

Right now LocationRepository.requestUpdates takes a StatsSnapshot named mode and reads mode.priority to pick a provider through dataSource.providerFor. Elsewhere the same type is built with request settings. LocationSource builds one with an accuracy and a deadline. SkyDataStore builds a fixed one with PRIORITY_NO_POWER and later reads priority and intervalMillis from it. So the object is a location request description, and only its name is wrong. I will rename the class to LocationRequestSpec and keep it in the app.metrics package. Moving it to a location package would fit better, but that touches more imports and can come later.

The rename only changes the name. Constructor arguments and field access stay the same. Every user has to follow: the import and signature here, plus the AlarmController scheduler map, scheduleAlarm and createSession, the Java NoOpHandler override, LocationSource's constructor call and fusedUpdates, and SkyDataStore's constructor call, requestLocation and its cast. Java callers and any reflection or serialization that uses the class name still need a look. A compile of all modules is the main check. An existing request test should pass unchanged.